The SDK keeps its plug-in jars on the shared SD card whenever the card is mounted, so other apps can replace or change the code it later loads. Plug-in code should always sit in the app's private storage, and nothing should be written to the SD plug-in folder. The low-memory check at startup is also wrong: it almost never blocks, and its warning toast does not use the activity that init receives. When a plug-in's classes fail to load, the next init should try again instead of treating the plug-in as loaded.

The storage check in init is meant to stop when there is nowhere to put the SDK. Today it requires the SD card to be unmounted and, at the same time, to have at least SD_RESERVE_SIZE free, which almost never holds, so the check hardly ever fires. The right condition is that the SD card is unusable (not mounted, or below SD_RESERVE_SIZE) and ROM is below ROM_RESERVE_SIZE. The toast uses mActivity, which is probably not set yet at that point. I'll pass in the activity parameter instead.

When choosing where plug-ins go, the SD branch uses BasicUtil.PLUGINS_DIR_PATH, a folder other apps can write to, and we load code from it. I'll point both branches at FileUtils.getDirPathInPrivate(mActivity, PRIVATE_PLUGINS_DIR_NAME). I could merge the branches, but I'll keep the structure and the "SD unavailable" log line and add a comment on why the SD path is not used. The SD may still hold other files, so I'm only moving the code. In loadSelfPlug, if an exception is thrown after plugClassLoader is assigned, the field stays non-null and probably makes the plug-in look loaded. Setting it back to null in the catch lets the next init retry.

The tests need to follow. The plug-in folder in the test becomes the activity's private "freesky.plugins" directory, which is probably what PRIVATE_PLUGINS_DIR_NAME resolves to. The data directory needs StatFs stats so the new ROM check passes. A normal init should leave BasicUtil.PLUGINS_DIR_PATH missing. The SD-full and SD-removed cases should still install into the private folder and write no jar to the SD plug-in path.